The taam controller carries leftovers that do nothing. The list page builds a parameter map it never uses. The Excel export looks up a gantt file path property it never reads, and it keeps a running counter that is incremented but never read. These produce unused-variable and unused-import warnings, and they make readers think the values matter. The cleanup should leave the page and the exported workbook exactly as they are today.

In taamList, the paramMap HashMap is created and then dropped before the method returns the view name. In the Excel export, targetPath is read from EgovProperties under Globals.fileGanttPath, but the workbook is built in memory with HSSFWorkbook, and nothing in the lines I'm changing reads targetPath. sumNum starts at 2 and is incremented once per row in the loop, but cells are written from listData, and sumNum is never passed to setCellValue. Once targetPath is gone, the EgovProperties import has no other use in this file, so I drop that import too. The other controllers get the same pass for their dead locals and redundant casts.

Deleting these is safer than trying to put them to work, for example by writing the file to targetPath. That would change behaviour, and nobody has asked for it. Property lookup probably has no side effects beyond reading configuration, but I should confirm that EgovProperties.getProperty does not throw on a missing key in a way callers depend on. A test should check that taamList still returns /dsdsm/taam/taamList, and that the exported workbook's headers, row count and cell values are unchanged.